At app startup, the initializer that clears stale WorkManager jobs launches that cleanup in the background, so it can run after WorkManager has started and scheduled its own work, possibly cancelling fresh jobs. The old jobs must be cancelled before WorkManager starts, without blocking create() on the rest of the coroutine.

Right now `create()` launches `CancelJobsCoroutine(context)(this)` in a detached `CoroutineScope(Dispatchers.Default)`. With the default start mode the body is only queued on a Default thread, so `create()` goes on to build the worker factory and initialize WorkManager while the cancellation may not have begun. If cancelling runs late, it can race with the work WorkManager schedules at startup. I still need to confirm that `CancelJobsCoroutine` does its cancelling before its first suspension point and only then enters the counting loop.

I want only the cancellation to run on the calling thread, not the whole job, so I'm not using `runBlocking`, which would hold `create()` until the counting loop finishes. Starting the launch with `CoroutineStart.UNDISPATCHED` does that. The coroutine runs inline up to its first suspension, and everything after resumes on `Dispatchers.Default`. The scope stays detached and the ordering comment gets updated. A test should check that jobs enqueued before init are gone by the time `create()` returns, while work scheduled after init survives.